The payment classes carry numbered names. PayTask2 sits beside PayTask, and PayResultHandler2 sits beside PayResultHandler. Nothing in the names says which one belongs to the payment-list screen and which to the order-payment screen. The classes should get names that say where they are used, so readers stop confusing them.

In PaylistClickListener, two branches of the position switch build the background payment task. One runs after a network check, and the other runs after a progress dialog is shown. Both pass the activity, its params, the context and the item's payType. The class is PayTask2, a name that says nothing about its role. Its siblings have the same problem: PayResultHandler2 serves WeShopPayActivity, while PayResultHandler serves the paylist flow. I'm renaming by ownership, so PayTask2 becomes PaylistPayTask and PayResultHandler2 becomes OrderPayResultHandler. Renaming the other classes instead would touch more code and still leave names that mean nothing.

This is a pure rename, so constructor signatures and behaviour stay the same. Every reference has to move with it. That means both construction sites here, the constructors of PayCancelListener and PayConfirmListener, the comment in PayResultHandler, and the import, field and construction in WeShopPayActivity. Any remaining references probably still need a grep. The check is that the project compiles and that both click branches still start the payment task.